Colour lookups for the stats period tabs, notifications and trainer-info icons currently go through an opaquely named helper, b0.a_2.b. The same holds for local broadcast calls made through y0.a_2. Readers can't tell what these calls do. They should read as the standard AndroidX APIs, with behaviour unchanged.

In the week branch of HolderClickListener, the tabMonth and tabAll labels are set to black and tabWeek to R.color.accent. Each colour is resolved through b0.a_2.b(statsAdapter.context, id). The name is unclear, but the call shape (a context plus a colour resource id, returning a colour int) probably matches ContextCompat.getColor. I plan to call androidx.core.content.ContextCompat.getColor directly so the intent is readable, with the same arguments so the resolved colours stay the same.

The same helper appears in the messaging service's notification builder and in TrainerInfoAdapter's icon tints, so I am replacing it there too. The y0.a_2 calls in ChatActivity and the messaging service look like LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I am switching those, and each receiver must stay paired between onResume and onPause. The other period branches of this listener probably use the helper as well and still need a look. A test should pin that selecting week colours tabWeek with accent and the other two tabs black.